The file browser and several neighbouring screens are cluttered with redundant code: strings are glued to an empty string just to copy them, array indexes are wrapped in extra parentheses, there are casts and imports nobody needs, a command object is built and then thrown away, and a boolean is compared to true. On a small MIDP handset every throwaway string copy is garbage the collector must clear. I want this noise gone so the code is easier to read and allocates less. What users see must not change: listings, folder-before-file sorting, bookmarks and playback all behave as today.

In the file browser, adding a bookmark stores "" + dirName instead of dirName. The step that splits entries into folders and files copies each sorted name back into entries as "" + folders[i] or "" + files[i]. The step that merges in extra paths does the same when it fills its Vector. Each of these values is already a String, so the concatenation only builds a fresh copy through a string buffer, which is extra allocation on the device. Index expressions like folders[(fi++)] and names[((i + j) / 2)] carry parentheses that add nothing. I will pass the references straight through and drop those parentheses.

One edge case: "" + s turns a null into the text "null", while passing s on keeps the null. The values I touch come from entries, which the split loop already calls toUpperCase on, or from sPath, which was just used to build a FileItem and passed an exists() check, so they are probably never null. dirName is worth a quick look before I rely on that. The one place I keep the concatenation is when entries is rebuilt from list.elementAt(i). That returns Object, so some conversion is needed, and "" + does it as well as a cast would. Lookups such as Vector.indexOf compare with equals, so sharing references instead of copies changes no results.

The same cleanup goes through the other files. TreeView drops its copies and an unused local FileItem. PlayerScreen inlines the URL string and calls getControl on the Player directly, so the Controllable cast and import go. MinoVex loses the Displayable cast on setCurrent(null). PictureViewer drops the Command it builds and never uses, its import, and the == true. A test should pin down that listings still show folders before files with the same case-sensitive order, and that a new bookmark equals the current directory.